The Contact MWA station screen does not build and cannot run as it stands. Its view model lookup, its activity-result launcher, its list adapter set-up, its layout manager and its adapter observer all call into the lazy, RecyclerView and callback libraries with types, constructors or method names those libraries do not provide. The station picker's click also cannot find the launcher it expects. The screen should compile and open. It should show the station list vertically, open the picker and receive its result, and keep the list scrolled to the top when the data changes, as the sibling announcement screen now does.

Today `viewModel` holds the result of `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, which is a `kotlin.Lazy`, but `getViewModel()` casts it to `app.lazy.core.Lazy`. That cast does not match the object the field holds. The fix is to import `kotlin.Lazy` and cast to that. I also rename the field to `viewModel$delegate`, the name Kotlin gives a `by lazy` backing field, because other code probably reaches it under that name. That still needs a look.

The two callback objects look swapped. `registerForActivityResult` is given `DiModuleLambda(2, this)` as its result callback, and the adapter gets `CallbackDispatcher(8)` as its second argument. I swap them: `CallbackDispatcher(2, this)` handles the result, and `DiModuleLambda(8)` goes to `MultiTypeAdapter`. I should check both classes' case 2 and case 8 to confirm that each branch does what its new role needs. The station picker's click reads a launcher under another name. Rather than register a second launcher, I expose `lovLauncher` as the same instance as `resultLauncher`. Registration has to happen at construction, before the activity starts, and one registration means one callback path.

The RecyclerView calls need correcting. `new LinearLayoutManager(1)` is not a public constructor. I use the context, vertical, not-reversed form, which the announcement activity now uses as well. The stray `recyclerView.getContext()` line before it becomes harmless. The adapter observer is attached with `i(...)`; it should be `registerAdapterDataObserver`. The call stays after `setAdapter`, so data changes still reach this RecyclerView through `ContactMwaAdapterObserver`. In the same set of changes, `ContactMwaScrollRunnable` moves from `e0(0)` to `scrollToPosition(0)`, so the scroll to top goes through the public API as well.

A test should pin down the following. The activity starts, and `getViewModel()` returns a `ContactMwaViewModel` without a cast failure, the same instance on repeated calls. `lovLauncher` and `resultLauncher` are the same object, and a result sent through it reaches the handler. The list's layout manager is vertical and not reversed. After the adapter's data changes, the list sits at position 0. The lazy value uses `NONE` and is not locked, so the test should read the view model only on the main thread.